The callback that handles group infos fetched by tid is hard to read because of its names. The loop variable `tid` actually holds a whole info object, and the extracted id is called `no`. I want the names to say what each value is, with behaviour unchanged.

Right now the response loop in the `getGroupInfosByTids` callback calls each element `tid`, even though it is a group info object that has a `tid` field. The real identifier pulled from it is called `no`, and the cached observable is called `obj`. So `tid.tid`, `groupInfoCache[no]` and `obj.setValue(tid, false)` read as if an id were being stored as a value, which hides the update-in-place logic the comment describes.

I'll rename the element to `info`, the extracted key to `tid`, and the cached observable to `cached`. This is a pure rename. The null-skip with `continue`, the `containsKey` branch that calls `setValue(info, false)` on an existing `ObservableValue`, and the creation of a new `ObservableValue` for unknown tids all stay the same. The names are local to the lambda, so nothing else needs to change. The outer `tids` list is still a separate name and does not clash. Existing tests of the cache behaviour should pass unchanged. The useful thing to pin down is that an already cached tid keeps the same observable instance.